Two navigation directions from the draft attachment manager screen that both lack a draftId throw when compared with equals, and hashCode throws for such a direction. They should instead compare equal on their other fields and hash consistently, so they work in sets, maps and equality checks.

In the action's equals, the presence check on "draftId" returns false when only one side has it, which is correct. When both lack it, control falls through to getDraftId() != that.getDraftId(), and the existing comment states that this throws. hashCode calls getDraftId() unconditionally, so any direction without draftId cannot be hashed at all. The getter probably throws or unboxes a missing value. I could make the getter return a default instead, but it may be relied on elsewhere to signal a missing required argument, so I won't touch it.

My fix is local. In equals I compare draftId only when this instance has the key. The earlier check already guarantees the other side matches, so one containsKey test is enough. In hashCode an unset draftId contributes 0 and a set one keeps the same long fold. Equal objects still hash equally, and getActionId stays in both methods. Tests should cover: two directions without draftId are equal with matching hashes and nothing thrown; one with and one without are unequal; two with different ids are unequal.